Several helper method names mislead readers. `stringToObjectByGson` actually deserialises with Jackson, and names such as `objectToMapOne` and `getRepositorySuperClass` don't say what the method returns. I want the names to describe what each method does, with every caller updated, so the code is easier to read and to search.

In VBHelperService, bulk import turns the payload JSON into an entity through `HelperUtils.stringToObjectByGson`. Despite the name, that helper builds a Jackson `ObjectMapper`, and on failure it retries with a date format before wrapping the error in `BusinessException`. The update path flattens the old and new entities with `objectToMapOne`. Neither name matches the behaviour. The "One" suffix tells nothing, and "ByGson" points at the wrong library. The same goes for `getRepositorySuperClass`/`getRepositorySuperClassOne`, which simply cast to `IGenericDao` or `JpaRepository`, and for `CommonUtils.convertObjectToMapOne`.

I'll do a pure rename with no change in behaviour: `stringToObject`, `objectToMap`, `getGenericDao`, `getJpaRepository` and `convertObjectToMap`. Each method also logs its own name in its log messages, and those strings should follow the rename. The same holds for the `STRING_TO_OBJECT_BY_GSON` constant, its value and the comment that mentions `convertObjectToMapOne`. Every caller must be updated: this service, the repository's get, persist and remove paths, and the remove helper in `HelperUtils`. Tests don't need new assertions; compiling and the existing behaviour tests are enough. I should also grep for any reflective or string-based lookups of the old names.